The candlestick message and builder classes extend GeneratedMessageLite and its Builder in raw form. Because of that, Kotlin callers such as GameClient cannot build a CandlestickRequest through property syntax in an apply block, or read its fields back. They need typed generics and readable request fields.

Right now CandlestickRequest extends raw GeneratedMessageLite. Its only way to touch fields is the static setters such as setTimestampTo(requestStream, value), so there are no instance getters for timeframe_, pair_, timestampFrom_ or timestampTo_. The builder side is raw as well. That means the builder's inherited instance field is typed as GeneratedMessageLite, so it cannot reach anything specific to the request. I'm parameterising the message as GeneratedMessageLite<CandlestickRequest, CandlestickRequestBuilder> and adding plain getters. With that, the typed builder can expose getTimeframe/setTimeframe pairs that Kotlin reads as properties.

The same change is needed for every message/builder pair, or the generic bounds won't line up. That covers EmptyMessage with EmptyMessageBuilder, and PairBatch with ResponseBuilder. The builder constructors still take GeneratedMessageLite, so each one now casts before calling super. Any caller that passes the wrong instance will fail with a ClassCastException, and other construction sites probably need a look. A test should check that setting all four fields through the builder and then building gives back the same values from the new getters.